In the report of total delayed charters by client, a pull-to-refresh or switching the delayed-only filter back to all keeps showing the figures from the first load. The fresh data is fetched but thrown away once the list already has items, so the list and the accumulator totals stay stale. Every reload should show the newly fetched clients and totals. Overlapping reloads, such as a quick double refresh, should not leave duplicated rows or old results on screen. A load that finishes after the fragment's view is gone should not touch that view.

Right now the load routine clears the adapter and then starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine calls `presenter.getClientListWithDelayedCharters()` but only copies the result into `charterList` when the cache is empty. After the first load, every later call computes the totals from the old cache and puts the old cache back into the adapter. The comment even says the fresh result is dropped. That is the bug: a refresh brings in no new data.

The fix is to replace the cache with each fresh result. I'll compute `delayedTotal` and `openTotal` from `delayedCharterList` on IO. Then, inside the `withContext(Dispatchers.Main)` block, I'll clear `charterList`, add the new items, and fill the adapter from it. Moving the cache change to the main thread matters. Other code probably reads `charterList` on the main thread, for example when the delayed-only switch filters it, and changing it from IO would race with those reads. I could simply drop the `isEmpty` guard and append, but that doubles the list on every refresh, so clear-and-replace is the right choice.

Replacing the cache also makes overlapping loads visible as a problem. `adapter.clear()` runs synchronously, but two coroutines in flight would each add their results. I'll keep the running load in a `loadJob` field and cancel it before starting a new one. Cancellation is cooperative, so an earlier job that is blocked inside the presenter call probably still reaches `withContext`. However, `withContext` checks for cancellation when it dispatches, so the stale block should not run. I'll also switch to `viewLifecycleOwner.lifecycleScope`. The job then ends with the view, and `requireView()` isn't called on a destroyed view. Any other places that launch loads or touch `charterList` off the main thread still need a look.

A test should load the report, change what the presenter returns, refresh, and check that the adapter and the accumulator text show the new data. It should start two loads back to back and check that the adapter has no duplicate rows. It should also check that the totals don't change when the delayed-only switch is toggled.